On the screen that verifies this session with another device, a cancelled verification is a dead end. Once the other device cancels, or times out, the screen shows the reason but still shows the old QR section, and a new request from that device is never picked up. The user has to leave and reopen the screen. The screen should go back to waiting, show why the last attempt ended, and accept the next request with a fresh code. The old code must be rejected. After success, only the done message should remain, not the finishing UI.

Right now VerifySessionScreen runs a single produceState keyed on the service, and it calls acceptVerificationRequest exactly once. rememberPsstQrUi is then built once with active set to that result. When the progress becomes PsstQrProgress.Cancelled, nothing resets. The accepted flag stays true, the QR UI keeps its state and its code, and nothing asks for another request. PsstQrVerificationSection keeps rendering the stale cancelled state. The Done message is drawn under the section, so the finishing step is probably still visible next to it.

I want the whole "accept a request, build the QR UI" pair to restart after a cancel. The simplest way is a round counter held in remember. I wrap the produceState and the rememberPsstQrUi call in key(round), so bumping the counter throws away both the acceptance state and the remembered QR state, and they are recreated from scratch. A LaunchedEffect on ui.progress increments round when the progress is Cancelled. I could instead add a reset call to the QR UI, or key produceState on a nonce and reuse the same UI holder. But that would leave me hunting for every piece of remembered state inside rememberPsstQrUi. key() discards all of it, including any code generated for the old request, and that is exactly what makes the next code new.

There is an edge case. Once the round increments, the new UI's progress is no longer Cancelled, so the cancel reason would vanish. I still render PsstVerificationCancelReason from ui.progress, so I need to check that psstCancelInfo(service) and the new round's progress keep the reason visible while we wait. The test expects the cancel text to still exist alongside the waiting message. The QR image and the scan button must not exist during that wait. Accepted resets to false, so the waiting message returns. For Done, I show only the done message and drop the section, so the finishing text disappears.

The test should cover these cases. First, after other.cancel the screen shows the waiting text and the cancel reason, with no QR code and no scan button. Second, after a fresh requestVerification a QR code reappears, the other device can scan it, and the flow ends on Done with no finishing text left. Third, a code captured before the cancel, scanned during the new round, yields the not-active error. A shared waitForQrCode helper keeps these tests readable.